HomeFragmentActions, the single-argument lambda HomeFragment uses after friend-list refresh/sort failures and denied recording permission, is typed against a scattered `ResultCallback` interface. It also gets its Context through the unclear `R()` accessor. It should use the standard Kotlin function type and the normal Fragment API so it stays consistent with the other callbacks and is readable.

Right now HomeFragmentActions implements `callback.ResultCallback`. That is one of several look-alike single-method interfaces; others live under `function`, `functions`, `ai` and `app.util.functional`. The switch on `kind` casts `p1` per case, for example to the denied permission list in case 1, and returns `Unit`. That makes it a one-argument Kotlin lambda in all but name. Other callbacks in the project, such as ProfileUpdateHandler, FloorAdapterCallback and the message parsers, are moving to `kotlin.jvm.functions.Function1`. Doing the same here lets kind-dispatching classes like this plug into any Kotlin API that expects a lambda, without an adapter. I am choosing that over another wrapper interface for this reason.

Alongside that, `home.R()` becomes `home.requireContext()` in case 1 and in the default branch, both before `AudioPermissionHelper.onDenied`. requireContext throws when the fragment is detached. So I need to check that these callbacks only fire while the fragment is attached. Anything that still refers to `callback.ResultCallback` for this class needs a look too. A test should pin down that each kind still runs its own branch: the dialog with the denied list for kind 1, and the toast for the default.